Several screens show their loading dialog by calling showDialogWithState with a bare 1000 as the state. This happens in the OCR, scan and import share-accept screens, in the document-sign save flow, and in the image-operate progress dialog. Nothing at the call site says that 1000 means "loading". A reader has to look elsewhere to learn it, and nothing keeps these callers in step with the dialog if its state values ever change. I want every such call to say "loading" by name and tie it to the dialog's own definition, with no change to what users see.

In this activity, showDialogWithState(1000, …) appears in four places. Two are on the multi-image share path: once before the ImageItem list is built and again just before dealIntentImg. One is on the single-share path when the file name ends in "PDF", before the decoding thread starts. The last is in the method that builds ImageItems and calls dealIntentImg. The same literal appears across sibling screens: ScanAcceptActivity, ImportAcceptActivity (which also uses it for the export label), DocumentSignPresenter.saveResult and FunctionImgOperateActivity.showProgressDialog. The number is a magic value that stands for the loading state of LoadingSuccessFailedDialog.

I'll import LoadingSuccessFailedDialog and pass LoadingSuccessFailedDialog.Loading at each of these calls. Referring to the dialog's own constant is better than adding a private LOADING = 1000 in each activity, because copying the constant would keep the duplication and could still drift. This only holds if Loading really equals 1000 and has a type that showDialogWithState accepts. I still need to check that in the dialog class before changing anything. If it differs, this would quietly change behaviour. The duplicate loading call on the multi-image path stays as it is. It is redundant, but removing it is outside this change. The empty-list case, which gives no feedback, also stays as it is.

No logic changes, so the main risk is a missed caller or a wrong value. The same replacement has to be made in every other file that passes 1000. I should search the project for other literal state codes too, since the success and failed states probably have the same problem. A test should confirm that the loading state passed to the dialog has the same value as before, for example by asserting that LoadingSuccessFailedDialog.Loading equals 1000. It should also confirm that the dialog opened on the PDF and multi-image share paths is still in its loading state.